The new-chapter batch subscribe view is calling the wrong helpers in a few places. The up-front connectivity check and the auto-buy switch are meant to apply only to login type 0, as their comments say, but they key off a different setting. Buying or downloading chapters should put the book on the user's shelf, but today it only loads book info. The coupon-usability estimate decides on the VIP discount rate in its own way, not through the app's shared VIP-discount rule. Fix these so the view behaves as documented and consistently with the other subscribe screens.

In submitSubscribe the view returns early with the network_exception_tips toast when UserUtils.getNetworkCheckMode() is 0 and there is no connection. The comment right above says the check is for login type 0. The auto-buy block near the end has the same mismatch: its comment says login type 0 needs a connection, yet it also tests getNetworkCheckMode(). On the submit path, the free-download path and the path that shows the downloading_progress text, the view calls BookShelfDataManager.loadBookInfo with the book id and stat sources. In the coupon check, vipRate comes from UserUtils.getUser().isVipDisCountRateAble().

The root problem is that these calls answer the wrong question. The network-check mode and the login type are separate values, so users of one login type can get the wrong gating. Loading book info does not record that the book is on the shelf, and that is what a purchase or download should do. The per-user discount flag can disagree with whether the app as a whole applies the VIP discount. The related NewEpubSubscribeView is being moved to VipUtil.isVipDiscountEnabled() in this same effort, so the coupon threshold here should follow it too.

I'll switch both gates to UserUtils.getLoginType() == 0 and leave the toast and the auto-buy conditions alone. The three shelf calls become addToBookShelf. For vipRate I'll use VipUtil.isVipDiscountEnabled() and keep getVipDiscountRate() as the value, with 100 as the fallback. I could leave loadBookInfo in place and add a shelf write elsewhere, but the calls already carry the same bookId, extSourceId, pageCode and position sources. Swapping the call keeps the stat attribution in one spot.

Edge cases: the free-download path already passes null for both position sources, so there I'll call the shorter addToBookShelf form that takes only bookId, the flag, null, extSourceId, pageCode and false. I still need to check that this overload exists and treats the missing sources as the old nulls did. isSubmitSubscribe is set right before the shelf call, and nothing in its handling changes. When the discount is off, vipRate stays 100, so the minimum chapter count for the coupon is worked out on the undiscounted price.

Other screens are being moved to the same calls, and callers of loadBookInfo elsewhere still need a look. Tests should check four things. With login type 0 and no network, submit shows the toast and returns. With any other login type it goes on to the purchase path. A submit or a download adds the book to the shelf with the right source codes. The coupon threshold uses rate 100 whenever the VIP discount is off.